The WeChat bridge tests only cover the happy-ish paths. Nothing checks what happens when a page opens the mini-program widget with no payload, or calls the merchant-transfer bridge with no query. The expected behaviour is that the first sends no request to the SDK, and the second still answers the page callback with a FAILURE result instead of leaving the page waiting.

WechatExtrasTest already loads the mini-program URL with an encoded userName/path payload. It checks that a type-19 sendReq is logged and that openWXApp reports failure. For requestWeixinMerchantTransfer it sends a query and expects callback cb1 to get a FAILURE result with code -1001. The missing-argument branches have no coverage. A regression there would either fire a meaningless launch request or drop the JS callback, and both are easy to miss by hand. I only add tests and change no production code. I'm assuming the current handlers already behave this way; running the tests will confirm it.

For the mini-program case I clear sdk.lines and load "/widget/wechat/miniProgram" with no payload. I assert through LoginSessionTest.load that the URL is still handled. I then assert that no "sendReq" text appears anywhere in the joined log, which catches any req type and not just 19. For the merchant transfer I call it with data "{}" and a fresh stub, cb2, so the last evaluated JavaScript can't be mistaken for cb1's. I idle the main looper and pin the exact string. The result is FAILURE with no code field, because the -1001 code comes from the SDK rejection and that path is never reached here.